Two things are missing from the lesson and course rows on the main course pages. The edit button on a lesson that has not begun goes straight to the lesson form, so a teacher cannot add students to that lesson or add another lesson to its course from the row. Also, when a regular course opens its details page, that page gets only the address and a title. Anything shared from it has no teacher, no start time and no picture. The edit button should offer all three actions. The details page should carry a share title, a teacher-and-time description, and a picture, falling back to the default picture when the row has none.

Today `editListen` in the item fragment calls `CreateCourseActivity.startEditLesson` straight away. `courseDetailsListen` and `shareListen` hand `openWeb` only a URL and a title, which it passes on to `WebViewActivity.start`. The row test in this file matches that. It clicks the edit button and expects the edit-lesson intent with the right `cpiId` and `TYPE_EDIT_CPI`. For the details page it checks only the `url` extra. The only test of adding a lesson lives in the price-and-time test, which calls `startCreateLesson` directly and never goes through the UI.

For the edit button, I'll have it show a small popup menu with three items: edit the lesson, add students, and add a lesson. The item ids will be the existing `TYPE_EDIT_CPI`, `TYPE_ADD_STUDENT` and `TYPE_CREATE_CPI` constants, so the click listener can branch on the id without needing new identifiers. The add-students item calls a `startAddStudent` with the course and lesson ids. The add-lesson item reuses `startCreateLesson`. A menu keeps the row layout as it is, which I prefer to adding more buttons to every row.

For sharing, `openWeb` will take the row bean. It uses the bean's `headImg`, or `ApiService.DEFAULT_NIID_IMG_URL` when that is empty. The description is "教师：" plus the teacher name plus " 开课时间：" plus the begin time. When the teacher name is null it falls back to the title, so a row without a teacher never shows "null". `WebViewActivity.start` has to accept the extra picture, description and share-title arguments and expose them as extras. That activity still needs a look to make sure the extras it writes are `shareTitle`, `shareDesc` and `niIdHeadImgUrl`.

In the test I'll use `ShadowPopupMenu.getLatestPopupMenu()` after the click, assert the menu has 3 items, and drive each one with `performIdentifierAction`, draining the started-activity queue between them the way the test already does.
- The edit item should still give the `cpiId` and the edit type.
- The add-students item should build a `CreateCourseActivity` of type `TYPE_ADD_STUDENT` whose name field shows "行操作课-1" and is disabled, because the lesson being added to is fixed.
- The add-lesson item should open a form named "行操作课-2". Confirming it should finish the form and leave a lesson of that name on the server.

This moves the add-lesson coverage into the row test, where it now goes through the real entry point. So I'll drop that block from the price-and-time test and rename that test to `createCourseWithPickedTimeAndPriceThenEditALesson`. One side effect is that the moved version no longer checks the new lesson's price stage. That check was about the old direct call anyway.

For the details page, the test should check the URL, a share title equal to the course name "行操作课", a description starting with "教师：王老师 开课时间：", and the default picture, since the seeded course has no picture of its own. The start time isn't asserted exactly because it depends on when the lesson was created, so I only check the prefix. A default path that points at nothing would leave the share without a picture. To catch that, I'll fetch `ApiService.BASE_URL` plus the default path and check that it decodes to an image 96 pixels wide. That only works if the test server actually serves that picture, which probably needs arranging alongside this.